On the farm, the arrow keys do not move the farmer, and nothing ties where he stands to the plot the cursor selects. Players should walk the farmer to a plot, face it so the cursor lands on it, and open its menu with the left soft key.

Today the farm's update runs the base-class update and refreshes Display2.scene, but it never passes input to GameMidlet.player, so the arrows do nothing. After the map is widened, Board.sprites is emptied and the player is not added back to Board.actors, so he is probably missing from the scene. The code that finds the tile he faces reads Board.tiles at his target row and column. Once the plots' tiles take their states, that cell no longer holds the plain plot tile, so the check can miss the plot. I'll read Board.baseTiles, the map as loaded, because it still holds the plot tile whatever state the plot is in.

So I add a call to player.updateInput() right after super.update, and I add the player to Board.actors after the widening. I still need to check whether that widening can run twice and add him twice. The test should use only the arrows. Walk left until his column is west of the plot, down to its row, then right until BattleField.cursor sits on the plot's column and row. Then the left soft key should open the plow menu and, later, the seed menu, without setting the cursor directly.